The enum adapters convert raw strings to enum values in inconsistent ways: most call getType, one calls getDescriptor, and one goes through a factory member. The LiveStreamGroup adapter should use the same raw-value lookup as every other adapter, so that all adapters read alike and new ones have one pattern to copy.

Today EnumValueEighteenAdapter.fromJson reads a string with reader.H()!!. A null throws NullPointerException before anything else runs. Otherwise the string goes to LiveStreamGroup.getType. toJson writes value.rawValue back out. Across the sibling adapters the lookup name varies, so I am standardising on a single fromRawValue entry point. I am not keeping getType as the common name, because it misdescribes what the lookup does and does not fit the getDescriptor or factory cases. LiveStreamGroup needs to expose fromRawValue. The comment above the !! names the lookup, so it has to name the new one too.

For toJson, this adapter calls getRawValue() rather than reading rawValue the way the new adapters do. I still need to check how LiveStreamGroup exposes its raw string so that this call compiles. Null handling stays the same. How an unknown string maps depends on fromRawValue, and that still needs a look. A test should round-trip every LiveStreamGroup constant through fromJson and toJson, and should show that a null input still throws NullPointerException.